EAN-13 barcodes come out wrong today. The digit encodings the pattern builder relies on are empty strings, so every left-hand and right-hand digit contributes no bars, and the printed symbol cannot be scanned. The module-width map is also one entry short of what the data supplies. I want EAN-13 printing to produce a correct, scannable bar pattern for digits 0–9, with all width entries carried through.

In buildEan13Pattern there are two SparseArray tables keyed by the ASCII digits 0x30 to 0x39. One is for left-hand digits and one is for right-hand digits, and every value in both is an empty string. Whatever the builder appends for each digit is therefore nothing, so only guards or other fixed parts could appear in the output. The fix is to fill the tables with the standard seven-module EAN-13 patterns. The left table gets the odd-parity L set, starting with 0001101 for zero. The right table gets the R set, starting with 1110010 for zero, and each R pattern is the bitwise complement of its L pattern. Keeping the existing table-lookup shape means the rest of the StringBuilder logic stays as it is. I still need to look at how the builder handles the parity that the first digit imposes on the left half, because these tables supply only one left set.

Further down, widthsMap is sized 11 and filled by copying data[i] for every index. I am growing it to 12 so that one more width value from data is carried over. That read is only valid if data always has at least 12 entries for every BarcodeMode, and the code that produces data needs to be checked for that. Tests should encode a known EAN-13 number and compare the full bit string against a reference. They should check that every digit's pattern is seven modules long and that each right pattern is the bitwise complement of its left one. They should also confirm that all twelve width entries reach widthsMap.